The settings screen's click handlers for feedback and about are noisier than they need to be. Each one creates a throwaway activity local and an empty params array, and calls the Anko start helper by its fully qualified name. The other fragments have the same clutter. I want these call sites short and consistent, with no change in behaviour, so they are easier to read and maintain.

Right now each of the two listeners in SettingActivity stores requireActivity() in a FragmentActivity local and builds an empty Pair[] literal. It then calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with the qualified name spelled out. None of that needs temporaries. I'll import AnkoInternals and pass requireActivity() straight in, with new Pair[0] as the empty extras. That drops the androidx FragmentActivity import, since nothing else here uses it. Behaviour stays the same: requireActivity() is still evaluated at click time and still throws if the fragment is detached. The started screens still receive no extras. The comment about no extras stays.

This is the same cleanup going into ExamGuideFragment and HomeFragment, where the qualified AnkoInternals calls become imported ones, and into the base classes, which now import QMUITipDialog and QMUIActivity. Keeping the style consistent across files matters more than any single site. There is no logic to pin down, so a compile and a quick manual tap on feedback and about, checking that FeedbackActivity and AboutActivity open, is enough.